In the gateway branch jobs test, after the branches screen's left button finishes it, the test brings the main screen back by pausing and resuming it by hand. That does not follow how the test returns from other screens. The return should go through the finished branches screen so main comes back as it would on a phone.

Right now, after clicking btnleft on the branches screen and asserting isFinishing(), the test calls backTo(main). That private helper grabs the instrumentation and calls callActivityOnPause then callActivityOnResume on main. It never involves the screen that actually finished. The test then clicks RadioButton0 on main and waits for the sliding layout tabs. So main's resume is simulated in isolation rather than driven by leaving branches. That is a second way of going back, and it may drift from what the rest of the suite relies on.

I'll use the back helper on branches instead. It is already called elsewhere in this class, so I still need a look at how it hands control back to main. backTo then has no callers, so it goes, along with the InstrumentationRegistry import it alone needed. The waitFor on the tab texts (all, "Shop") stays as the check that main really came back to the front and refreshed after branches closed.